The hero, monster, skill and item data classes use field names that say nothing true about what they hold. Hero HP comes from `endX`, attack from `tileIds`, skill MP cost from `values`, skill duration from `costs`, and the equipped weapon image from `flavor`. This makes the stat and skill code very hard to read, review or balance, and mistakes easy to make. Every field should carry a name that says what it means: base stat, per-level growth, prerequisites, unlock level, duration, MP cost, percent and sell price. Game behaviour and data loading must stay exactly as they are.

Right now `recalcStats` in `Hero` builds each stat as a template base plus `(level - 1)` times a per-level step, but the template fields look like map or tile fields. `maxHp` reads `endX` and `maxAttack`. `baseMp` reads `mapHeight` and `endTile`. Dodge reads `startX` and `maxHp`, and attack reads `tileIds[0]` and `groupIds[0]`. `Unit.applyLevel` and `Unit.setSide` repeat the same pattern. The skill tables are just as opaque. The percent strings live in `units`, the prerequisite list in `tiers`, the unlock threshold in `flags`, the per-level durations in `costs` and the MP costs in `values`. None of this is wrong at runtime. It is only unreadable, and that is the problem I am fixing.

I can work out the real meaning of each field from how it is used. `consumeMp` subtracts `values[level-1]` from `mp`, so that array holds MP costs. `castDuration` is set from `costs[...] * GameCanvas.statScale / 10`, so that array holds durations. `applySkillBonus` and `applySkillDamage` divide `units` entries by 100, so those are percents. `isSkillLocked` walks `tiers` until it reaches -1 and compares `flags` against the learned index, so those are prerequisites and an unlock level. On the unit template, `rewards` only sizes the cooldown arrays, and `dropTables` and `kinds` are attack ranges and attack chances. On the item template, `flavor` is passed to `setActionName` for slot 0, so it is the weapon image. `duration` and `maxCount` are shown as the sell-back price.

I am doing this as a straight rename, not a restructure into something like named stat records. A pure rename keeps every read, every array index and the load order of the stream exactly the same. That means I can check it mechanically. The loaders read in a fixed order. In the first skill loader, the cost tokens come before the value tokens, which come before the percent strings. In the third loader, the percent strings sit between durations and MP costs. I keep the order and change only the target names, so the binary format stays untouched.

The renaming also makes one thing visible. `baseDefense` in both `Hero` and `Unit` is computed from the fields I am naming `baseAttack` and `attackPerLevel`, while `baseAttack` comes from `baseDamages[0]`. I keep the same source fields so that nothing changes in this step. Whether defense really should read those fields is unclear, and it needs its own look with the data files open. I will not quietly change it here.

Every class that declares or touches these fields has to move together, or the build breaks. That covers the unit template class, the skill table entry class, `Creature`, `Equipment`'s quality scaling, `Unit`'s attack-range logic and the shop code in `GameCanvas` that shows or charges the sell price. The loaders that fill the unit template probably need the same renames too, and I will search for every remaining use of the old names before I finish. The existing edge cases must survive unchanged. At level 0 a unit gets only its base values. Prerequisite scans stop at -1. Skill-level lookups stay one-based, using `index - 1`.

A test should pin down that nothing behaves differently. Load the same data and compare the heroes and units at several levels, including 0 and 1. `maxHp`, `maxMp`, attack, defense, dodge, crit and block must match what they were before. So must the MP that `consumeMp` deducts, the durations in `castDuration`, the percent bonuses from `applySkillBonus`, the lock result from `isSkillLocked` for a skill with and without its prerequisites, and the sell prices shown in the shop.